The direct call screen is hard to read because many parameters and locals have meaningless names: str, stringExtra, aVar, i. One private helper is called runOnUi even though all it does is tear the call down with an error message on the UI thread. In respondFriendRequest, a parameter is named sender although it carries the text of the friend response. Please give these names that say what they hold or do, so the call and friend-request paths can be followed without tracing every argument. Nothing about how the screen behaves should change.

This is a readability pass over the direct call activity. Nothing in it should change behaviour. Several spots use names that hide their meaning. The CLOSE_SYSTEM_DIALOGS branch of the broadcast receiver reads the "reason" extra into stringExtra, then compares it against "homekey" and "recentapps". saveCallEventChat takes str, which is the text stored as a type-10 ChatContent. downloadEmoticon takes str, which is the item id passed to ApiClient.getItemImage("EMOTICON", ...). The static cancelCall helper calls its activity aVar. dpToPx takes i. onNewIntent stores the "msg" extra in stringExtra before building the accept/deny dialog. Each of these gets a name that matches its role: reason, message, itemId, activity, dp.

The least accurate name is the private runOnUi(String). It logs a warning and then posts disconnectWithErrorMessage(this, str) to the UI thread. The current name suggests a general "run this on the UI thread" utility, but the method always disconnects with an error. I'm renaming it to disconnectWithErrorOnUi and its parameter to errorMessage, so a reader of onError and onPeerError can see right away that either callback ends the call. I also rename the str parameter of those two overrides to errorMessage. Java does not bind override parameter names to the interface, so the SignalingClient contract is unaffected. I also keep the wrapper rather than inlining runOnUiThread into both callbacks. That keeps the single DebugLog.logWarn() call in one place, and the two callbacks stay identical one-liners. I still need to search the file for any other caller of runOnUi so none is left pointing at the old name.

respondFriendRequest needs care. Its third parameter is named sender, yet it is passed as the second argument to XmppManager.sendAddFriendMessage, right after the callee's call number. That argument is probably the message body rather than a sender id, so message is the better name. I'll check the signature of sendAddFriendMessage before settling on it, to confirm the name describes the value and doesn't just move the confusion somewhere else.

The CallListener interface declares cancelCall(String str). The value is a room identifier, and the static cancelCall in the activity also sends roomId with the cancel message, so I'm naming the interface parameter roomId. A parameter name in an interface declaration cannot clash with the static roomId field used elsewhere, and implementers keep whatever names they already use. Nothing outside this file needs to change.

For edge cases, the renames must not create shadowing that changes which variable is read. The new local reason sits inside the receiver's if-block, and message sits inside onNewIntent. I'll make sure neither hides a field or an outer local that is read later in the same scope. The errorMessage captured by the lambda is effectively final, just as str was. The cancelCall body still reads the static roomId, and renaming its own parameter to activity does not touch that. The activity argument passed to AppUtils.localizedResources and the languageCode lookup is the same object as before.

Because behaviour must not change, there is no new logic to test. The check is that the project still compiles and that existing tests pass. A useful regression test would trigger onError and onPeerError with a message and assert that the activity goes through its disconnect-with-error path. That test pins down the one rename that changes a method name. Another would send a friend response and assert that sendAddFriendMessage receives the call number, the message text and the action ordinal in that order.